The ad library spreads raw literals across many classes. Ad types are bare numbers, with 0 for native, 1 for interstitial and 2 for app open. Native layout sizes are also 0, 1 and 2. Placement names such as "native_main" and "nativeMain" and platform names such as "admob" and "max" are written as strings, and the expiry window is a hand-computed number. Each class repeats these values and explains them in comments, so one typo or a change in one place breaks matching silently. The library should define each of these values once and refer to it by name everywhere it is used.

Today MyNativeView starts with adPlace set to "native_main", targetPlace set to "nativeMain" and adtype set to 0. Its init code maps the styleable attributes adPlace, targetPlace and adType to more string literals ("native_connection", "native_ip", "native_server", "nativeConnection") and to the ints 0, 1 and 2. Any unlisted value keeps the preset default. In the load listener it checks adModel.adInfo.adType == 0, with a comment saying 0 means native. It then calls AdManager.getNativeAd(adPlace, targetPlace) and it.getNativeAdView(frameLayout, adtype). The strings and ints only work if they match, character for character, what AdManager, PlacementInfo and the native ad models expect. Nothing in the compiler enforces that.

The cure is a single shared Constants object in com.lorvono.myadlibrary. The view's defaults and each branch of the attribute when blocks use named values: SHOW_TYPE_NATIVE_main, _connection, _ip and _server; PLACEMENT_NATIVE_MAIN and PLACEMENT_NATIVE_CONN; PLACEMENT_NATIVE_TYPE_BIG, MEDIUM and SMALL. The listener compares against AD_TYPE_NATIVE. I also rename adtype to adType so it matches the attribute and the getNativeAdView parameter. I considered a Kotlin enum or sealed class for the native size and the ad type. Those arrive as ints from the XML attributes and from AdInfo, and getNativeAdView takes an Int. So const vals keep the types unchanged and avoid conversion code at every boundary. They also let the when branches in the models stay as constant matches.

The values must not drift. The constants have to hold exactly the old literals, or saved XML attributes and remote configuration will stop matching. Big must stay 0, medium 1 and small 2. The native ad type must stay 0. The placement strings must keep their exact case. The view's else branches keep doing nothing, so out-of-range attribute values still keep the defaults. The shouldShowNative gating and the rule of filling at most once per arming stay the same.

Other files have to change in step. In MyNativeAdmob, getNativeAdView switches on the three size constants, and its comment changes from numbers to big, medium and small. PlacementInfo's createMyAdModel and its consumption log switch on AD_TYPE_NATIVE, AD_TYPE_INTER and AD_TYPE_OPEN, plus PLATFORM_ADMOB and PLATFORM_MAX. Its 45-minute expiry becomes OVERDUE_TIME. While there, I tidy a few nearby things: the admob loader builder variable gets a clearer name, the redundant curAdModel = null before reassignment goes, MyNativeMax's callback parameters get proper names, and the !! on AdManager.mContext comes off in the admob loader. The comment there still says reading mContext throws if it is unset, so dropping the !! probably depends on how AdManager declares that field, which needs a look. AdManager itself probably needs the same constants wherever it matches placements, and I should still check it.

A test should pin the constant values to the old literals. It should check that the attribute indices 0–3 for adPlace, 0–1 for targetPlace and 0–2 for adType resolve to the same strings and ints as before. It should check that a loaded native ad, meaning adType 0, still fills the view once, and that other ad types leave the view untouched.